The setDynamicValue overrides in the browser host objects (navigator, screen, history, location, window) return the bare integers 1 and 2 to report how a property assignment was handled. Readers can't tell what those values mean without digging. They should read as named outcomes so intent is clear and consistent across these classes.

Right now NavigatorObj.setDynamicValue returns 2 when the id carries the Command or Value bit, and otherwise defers to super. The id-based overload also falls through to 2. The comments explain that a non-zero result tells the caller the set was handled, so DynamicWithReflection.put writes no slot. The same literals show up in ScreenObj, HistoryObj, LocationObj and WindowObj, and WindowObj and LocationObj also return 1 when a field was actually applied. The meaning lives only in comments like the one in HistoryObj, which says "returns 2".

I'll use SETD_IGNORE for 2 and SETD_OK for 1 in every one of these classes. Those names probably need to be declared on DynamicObject or a shared base so all five can reach them. I won't turn this into an enum, because callers compare against raw ints. The values must stay exactly 1 and 2 so behaviour doesn't change. Tests should confirm that assigning to a known navigator or screen name still leaves no slot, and that assigning window.location still navigates.